The data classes that the renderer consumes (CarouselData, PromoData, MediaData, FullPromoData, PromoCollectionData, billboard data and others) have had their constructor parameters renamed to a consistent vocabulary. Examples are title instead of text, timestamp instead of lastUpdatedTimestamp, trackedEvents instead of metrics, and explicit outer and inner spacing names. Our mappers still pass the old named arguments, so the mapping layer no longer compiles against the updated models. The carousel mapper and its sibling mappers need to build these models with the current parameter names. The rendered output should stay exactly as it is today.

CarouselMapper builds a CarouselData for portrait carousels and a list of PromoData for its stories. It does this entirely with named arguments: type, metrics, six spacing values named chevron/top/bottom/collapsed, and for each promo text, lastUpdatedTimestamp, bottomSpacing and trailSpacing. Those parameter names have changed in the model classes. Every call site that uses named arguments now breaks, while the values being passed stay meaningful.

The fix is a rename at each call site, keeping every value expression the same. type becomes carouselType and metrics becomes trackedEvents. On PromoData, text becomes title, lastUpdatedTimestamp becomes timestamp, and the two promo spacings become spacingAfter and spacingBefore. I could switch to positional arguments to dodge future renames, but that hides which spacing is which, and several slots share the Spacing type. A wrong order would compile silently. Named arguments stay.

The risky part is the spacing pairing. The old names (chevronBottomSpacing, collapsedTopSpacing and so on) and the new ones (horizontalOuterSpacing, verticalInnerSpacing, horizontalItemSpacing…) do not line up by obvious meaning. I follow the mapping the model rename specifies rather than guessing by name similarity. I keep the values in their current order: None, Theme, the previousIsHeader conditional, Theme, None, Theme. I need to check each new name against the model's declared defaults and semantics.

The same rename sweeps through ImageContainerMapper, MediaMapper, HierarchicalAndSimpleCollectionMapper, BillboardMapper and probably other mappers and their tests. Tests should pin the full mapped output for a portrait carousel: items, tracked events, and each spacing slot. The bottom outer spacing case with previousIsHeader true should give None, and false should give Theme. Tests should also confirm that each PromoData carries the promo text as its title and the built timestamp.